The calculator screens (Resistance, Power, Voltage, resistors in parallel and others) crash when a field holds text that is not a number. Today the input guards reject only empty text and a lone "-". Other partial entries still reach Float.parseFloat and throw, for example a lone "." typed while starting a decimal. The screens should treat any entry that cannot be read as a number the same way they treat an empty field: mark it with an error and skip the calculation. Separately, the image-loading helper on these screens opens an asset stream and never closes it, which should be fixed.

In this activity each radio-selected mode installs its own click listener on calculateButton. There are three formula branches and a default listener. Each one reads firstInput and secondInput, checks that the text is not empty and not exactly "-", and then calls Float.parseFloat on both. A "-" is what a signed field holds after only the sign is typed. It is not the only string that gets past the current guard and still makes parseFloat throw. "." does too, and so do "-." and anything else the keyboard lets through that is not a complete number. Any of these crashes the activity with a NumberFormatException instead of showing the error marker.

Adding more string comparisons for each bad case would repeat the same check eight times in this file and again in Power, Voltage and Resister_in_parallel. Those files have the same guard shape. The real question in every case is whether parseFloat will accept the text. So I want one helper, InputCheck.notNumber in the app's Utils package, that all these screens share and that answers exactly that. It probably just tries the parse and reports failure. That ties it to parseFloat's own rules rather than to a list I maintain by hand. I keep the TextUtils.isEmpty check beside it so the intent stays readable. The nested structure also stays: the second field is validated only after the first passes, so each click still sets at most one error marker. I update the comment above the first branch to say that any text parseFloat cannot read, such as "", "-" or ".", is rejected.

Each listener does the same first, second, parse sequence, so I swap the `equals("-")` test for `!InputCheck.notNumber(...)` in every branch. I leave the formulas and the zero handling untouched. The other screens get the same replacement. Voltage uses the inverted form of the check with setError in the then-branch, so there the call goes in without a negation.

The bitmap loader opens an asset InputStream, decodes it with BitmapFactory.decodeStream and returns, and it never closes the stream. That leaks a file handle every time an image loads. After decoding I close the stream inside its own try and catch the IOException. I guard for null because the earlier open can fail and leave the stream null, and decodeStream already tolerates that case. The same fix goes into the loaders of the sibling activities, where the variable is named istr or stream.

Edge cases are worth thinking through. Strings like "1e5", "Infinity" or "NaN" are accepted by parseFloat, so a parse-based helper lets them through. That matches what the calculation can actually consume, even if the results are odd. Leading or trailing whitespace is also handled by parseFloat's own trimming. If notNumber were written with a regex instead, it could disagree with parseFloat and either crash or wrongly reject valid input. That is one more reason to base it on the parse itself.

For tests, the helper deserves direct unit tests. It should return true for "-", ".", "-." and "abc", and false for "12", "-3.5", ".5" and "5.". Whether it treats "" as not a number should be pinned down explicitly even though callers check emptiness first. At the activity level, entering "." in either field and pressing calculate should set the error on that field and not crash. Valid pairs should still produce the documented results, such as 12 and 2 giving 6.0 for voltage over current.